The home screen's pull-down gesture has no test coverage. The list of hidden entries should stay put on an upward swipe, slide into view on a downward pull near the top, and slide back out when the current entry is tapped. Today the readings test only waits for the list to fill and taps the current entry. A regression in the reveal or collapse would go unnoticed.

Right now the readings test gets the home view and waits until the `ll_hidden` ListView holds 24 entries. It then clicks `ll_current` and moves on to checking the section headers. Nothing drives a gesture, and nothing checks the list's `translationY`, so the slide-in and slide-out behaviour is never exercised.

I want a small private helper in the test that builds a synthetic drag and dispatches it straight to the home view. It sends a down event, a move to the midpoint and an up event, with increasing timestamps and a fixed x. It then idles long enough for any animation to settle. Sending real `MotionEvent`s through `dispatchTouchEvent` runs the view's own touch handling, which is closer to what users do than setting the translation by hand. The test should pin down three things. A drag upward from 400 to 300 must leave the translation at exactly 0. A short downward drag from 60 to 110 must give a positive translation. I check only that it is positive, since the exact reveal distance probably depends on layout. After clicking the current entry and idling, the translation must be back at exactly 0. The header checks that follow stay the same.